The handler that attaches a treatment to a DD1380 document builds its med-treatment commands and its document event with named arguments that do not match the parameter names those classes declare, so it does not build. The calls need to line up with the real constructors. The event it returns should display its time, as the other call sites across the codebase are being brought into line.

The handler looks up the treatment by id. It builds a LogMedTreatmentCommand passing code, docId and time, and falls back to LogCustomMedTreatmentCommand with docId and time when getNumberFromName gives Short.MAX_VALUE. buildEventWithId creates a DD1380Event with revert = true. These names probably don't exist on the current constructors. The command classes take medNum, documentId and date, and DD1380Event takes showTime. So the compiler rejects the calls. Similar mismatches exist elsewhere: PatientService, the treatment data store and the document mapper all use argument names the classes no longer take. So this is one pass over every call site, not a fix in this file alone.

I keep named arguments here rather than switching to positional ones, as the data store does for its generated INSERT helpers. The command constructors take several values of similar types, and names prevent swapping documentId and date. The values stay the same: treatment.docId, treatment.time and the looked-up med number. The Short.MAX_VALUE custom-med fallback and its comment stay as they are. Setting showTime = true instead of revert = true changes what the flag means, so I update the KDoc to match. A test should check that a listed med becomes a LogMedTreatmentCommand carrying its number, that an unlisted name becomes a custom-med command, and that the built event has showTime set.